The parallel printer search in CGAPSearchPrinter has a race. When several worker threads finish at about the same time, the completion callback can fire twice or never, and the worker list can be changed while it is being iterated. Completion should be reported exactly once, reliably.

Each worker's completion handler increments mNumSearchComplete inside synchronized(sLock). It then leaves the lock before comparing the count to mWorkers.size(), calling callback.onSearchComplete, clearing mWorkers and resetting the counter. Two workers finishing together can both see the final count and both fire the callback. One can also reset the counter while another is reading it. Separately, the polling loop walks mWorkers with a for-each while a completion handler may be calling mWorkers.clear(). That can throw a ConcurrentModificationException or read a half-cleared list. The fix is to keep the check, callback, clear and reset inside the same sLock block as the increment, and to iterate mWorkers under sLock too.

Calling the callback while holding sLock is acceptable only if the callback does not block on another thread that needs sLock. That still needs a look. An emptied list still passes the allComplete check, as the comment says. A test should run many workers finishing at once and assert that onSearchComplete fires exactly once and the poll loop never throws.